The radio icon composable builds its image from an unclear helper call, `r.a(Icons.Filled)`, behind an import that is just as unclear. It takes its tint from an older `Colors` object. It should show a readable standard filled icon and take its tint from the app's shared colour palette, as the other icon composables now do.

Right now `RadioIconLambda.invoke()` draws a Material3 `Icon` with a null contentDescription. Its vector comes from `r.a(Icons.Filled)` via the import `androidx.compose.c.a.b.r`, and its tint is `Colors.iconTint`. I can't tell what `r.a` resolves to, and the neighbouring icon files are moving off `Colors` onto `AppColors`. I'll use `Icons.Filled.Edit`, which matches what `DividerIconLambda` now uses, and `AppColors.iconTint`. I'm keeping `Icon` and not adding a custom image so the accessibility behaviour stays the same.

The inline comment about where the tint comes from also needs to say `AppColors.iconTint`. I should confirm `AppColors` exposes `iconTint` in this package; the settings row already passes it, so it probably does. A test should check that the icon renders with the `AppColors.iconTint` tint and that it has no semantics description.